The shared Result type now carries its error type as a second type parameter. LoadHiddenLibraryItemsUseCase still returns the one-argument form, so it no longer matches what callers and the remote data source use. It should declare that its failures are network errors.

LoadHiddenLibraryItemsUseCase.invoke fetches the whole library on Dispatchers.IO through libraryRemoteDataSource.getLibraryItems(). It turns a Result.Error into a new Result.Error(result.type) and otherwise keeps the items flagged isHiddenInLibrary. Its return type is still Result<List<ItemInterface>> with no error parameter. Since Result now takes an error type, this signature has to name one. The only failure here is the remote error passed on, so ErrorType.Network is the honest choice. A wider ErrorType would hide that, and a star projection would lose it for callers.

I import ErrorType and change only the signature. The body stays as it is, and the rebuilt Result.Error(result.type) should still infer correctly, assuming the remote data source's result also uses ErrorType.Network; that still needs a check. LoadHiddenSubLibraryItemsUseCase consumes this result, and its signature moves to the same Network error type in step. A test should pin down two things: a remote network error comes back as Result.Error with the same type, and success returns only the hidden items.